The main screen tests are hard to read and fragile. Every test repeats the same list lookup, row lookup, click and looper idle by hand. The banner slider test depends on a global slide index being reset to 0 beforehand and then reaching exactly 1. The weekly popup intent is thrown away without being checked. Touch mode stays switched on after a test. I want the same behaviour covered in shorter tests that don't depend on that global bookkeeping and that leave nothing behind for later tests. The assertions should also produce readable failure messages.

Right now the test's @Before resets AppRunner and then forces GlobalVars.MAIN_TOP_IDX to 0. The slider test then waits until that index equals 1 and checks the banner link against MAIN_TOP_IMG.get(1). That couples the test to how the activity counts slides. If the index doesn't start where the test assumes, or the slider advances more than once before the click, the test misreads which banner is up. The thing the user actually sees is the Rotate3dAnimation starting on the banner. So I'll wait for the banner's shadow to report an animation. After that I'll still check that at least 5000 ms passed since resume, and that the bitmap changes. For the link, I'll read whatever image sits at the current MAIN_TOP_IDX. "banner1" has to pair with web/tavaszi-akcio.html and "banner2" with web/mozi.html. That holds whichever slide happens to be showing when the click lands.

Without the manual reset in @Before, the index is whatever the previous test left behind. That's fine for the link check because it reads the live index. It only holds, though, if AppRunner.reset or the activity doesn't depend on a clean value in some other way. I still need to look at that before relying on it.

Most of the rest is repetition. The same few steps recur in almost every test: finding R.id.list and casting it, computing a child from getFirstVisiblePosition, clicking R.id.opener and idling the main looper, and pulling the next started activity's component. I'll pull these into small static helpers that take any Activity, not only MainActivity. That way the popup-list test can reuse them on PopupListActivity instead of keeping its own ListView local. Comparing short class names such as ".CouponsActivity" reads better than comparing full getName() strings. For intents that carry extras, I'll fold the class name and the extras into one string. A failure then shows everything at once instead of stopping at the first mismatch. The MainActivity launch mode check can use main.getComponentName() instead of building a ComponentName, which lets that import go. The explicit imports also collapse into android.view.* and android.widget.*.

The sections test currently drops the weekly popup with a bare getNextStartedActivity call. I'll assert that it's ".PopupDialog" so the ordering becomes part of the test. In the events test, the Esemeny helper is closed right after truncate. I'll leave it open. Closing it there probably interferes with the main screen reading the events table again when it reopens with eventShow. I'll confirm that when I run it.

Touch mode is switched on in @Before but never switched off, so it leaks into whichever test runs next on that instrumentation. The @After already pauses every opened controller to stop the slider. I'll switch touch mode off there too. The same slider concern is why the tab test elsewhere now builds its screens through a controller and pauses it. The coupon-only-mode check also moves beside the voucher test, which already holds the coupon-mode finder, so that global is set and checked in one place.

The tests should still pin down the same behaviour as before. The first slide change comes no sooner than 5 seconds and uses the 3D rotation. A banner click opens the link of the slide being shown. The three finder modes pass their mode extra, and the popup comes before coupons and brochures. Opening news scrolls that row to the top. An event show opens only the events, both for a fresh screen and for the singleTop screen that receives the new intent. The weekly popup goes out once, with popFromList false and popNr 0.